The asset flow coroutine that emits a user's favorite or watched assets is wired to the ad/touch event callbacks type as its data source. That is the wrong dependency for a content query. It should read from the content repository so favorites and watched lists come from the real data layer.

Right now AssetFlowCoroutine takes a dataSource typed as AdEventCallbacks from the touch UI package. Its invoke receives a FlowCollector of asset lists and a userId, and per the comment it chooses favorites for mode 0 and watched assets otherwise, passing a flag for whether the userId is non-empty. An ad-event callback interface has no business answering those queries. It also pulls a UI package into a data-flow class. The file already imports LocalDataSourceImpl, but I'll point the dependency at ContentRepositoryImpl, which is probably the repository that exposes favorites and watched flows.

Changing the constructor type means every call site that builds AssetFlowCoroutine has to pass the repository instead. Any calls inside invoke must match the repository's method names and signatures, and both still need a look. A test should construct the coroutine with the repository for mode 0 and for another mode, with empty and non-empty user ids. It should check that the right stream is emitted to the collector.